Across the alert scheduling code and several other modules, values are pushed into Rx subjects and emitters through an opaque imported extension `wg.e` instead of the standard `onNext`. Nobody reading the alert register can tell what `assetRequireOnTimeSubject.e(...)` or `alarmOnTimeSubject.e(...)` does without chasing that helper. It also ties these classes to an unrelated package. We want every such emission to go through the plain RxJava `onNext` call, with unchanged behaviour and no dependency on `wg.e`.

In AlertRegisterImpl, when the alert permission is available and the requested wakeup time is at or before the current time, each register method emits right away instead of scheduling a broadcast. The asset, snooze, alert-confirmed and plain alarm paths each call `.e(...)` on their subject with either a `Pair(uniqueId, wakeupTime)` or the bare `wakeupTime`. That `e` comes from the `wg.e` import. Its name says nothing about what it does, and the call site reads as if it were emitting. That intent is what I need to make explicit.

I am replacing every `.e(x)` with `.onNext(x)` and dropping the `wg.e` import. I am not wrapping it in a new local helper, because that would only move the opacity somewhere else. The subjects are RxJava subjects and already expose `onNext`. The same pattern appears in SnoozeTimeConsumer, AlertConfirmedTimeConsumer, FinishCallAction, CallbackConsumer, PairCallable, Aligner, the events2 StateSubject subclasses, LocalTtsManager, NuguReceiver, AlarmTaskFunction (an emitter rather than a subject) and AlertTaskRunnable. All of them change together so the import can disappear everywhere. Other files probably use it too, so I will grep for `wg.e` to catch the rest. The `wg.e` helper itself probably needs a look to confirm it only forwards to `onNext`. If it logs, guards against terminated subjects or does anything else, that behaviour would silently vanish.

Tests should pin down that a past or current wakeup time triggers exactly one emission with the same payload on each subject. A future time should still take the Intent-scheduling branch and emit nothing immediately.